The pose-model class calls TensorFlow Lite through single-letter method names (d.a(i).f(), g.c(), h.a(0), FileUtil.a(...)) that do not match the library's documented API. Nobody can tell which tensor, buffer or value a call is reading, and the code cannot be checked against the library docs. It probably does not build against the standard TensorFlow Lite and support artifacts either. Every call into the interpreter, tensor, image, buffer and file-loading APIs should use the library's published names. Model loading, inference and post-processing must behave exactly as they do now.

The class loads a model through FileUtil.a(context, a()) and keeps the interpreter in d. It reads the input image tensor's shape and data type, and the shape and type of two output tensors: heatmap at index 1 and offset at index 0. It builds a TensorImage in f and output buffers in g and h. Inference goes through d.run or d.runForMultipleInputsOutputs. Afterwards g's floats go to the c_2.a post-processing routine, and h's first float feeds the sigmoid for postureProb. None of the library calls are readable: a() and b() each mean different things depending on the receiver.

The trouble is that these names are not what the library exposes. I have to recover each one from how it is used and what it returns. On the interpreter, d.a(index) appears next to the "{1, height, width, 3}" image comment, so it is getInputTensor. d.b(index) is used for the heatmap and offset outputs, so it is getOutputTensor. On a tensor, f() yields an int[] stored as a shape, so it is shape(). b() yields a DataType, so it is dataType(). On the TensorImage, b() is the object handed to run as input, so it is getBuffer(). On g and h, a() is rewound and used as an output sink, so it is getBuffer(). c() is passed as a float array to the post-processing routine, so it is getFloatArray(). The a(int) overload on h returns one float, so it is getFloatValue(int). FileUtil.a(context, path) returns what the Interpreter constructor accepts, so it is loadMappedFile. The overloading on h needs care: a() and a(0) map to two different methods.

One option the code invites is a thin adapter that keeps the short names and forwards to the real API. I reject it. It keeps the confusion and adds a layer. Other files in this same sweep call the published names directly, for example SpecXTask with getOutputTensor(0).shape() and the upload classes with Observable, Disposable and FileLogger. This class should match them. The class's own names stay untouched because renaming them is a separate job: the class a, its a() model-path method, c_2 and the org.tensorflow.lite.d.a.a.c_2.a helper. I only touch calls into the library.

Behaviour has to stay the same. The tensor indices do not change, and the rewind() calls before run and before filling outputMap keep their place, so output still starts writing at the buffer's start. c and b still take imageShape[1] and imageShape[2]. The grid arguments 25, 19 and 13, 10 passed to the post-processing routine stay as they are. The NaN-aware early return on postureProb is untouched. I still need to check whether getFloatArray copies or views the buffer. The old call was used the same way, so this probably changes nothing here.

Beyond this file, SpecXTask already moves from f() to shape() on tensors. The upload presenter and manager move from h.b.l_2 and b to Observable and Disposable, and from the log class c_2 to FileLogger.debug. UploadContractNew$View becomes UploadContractNew.View. The remaining files in the sweep still need a look for other short-name library calls, and the build dependencies should point at the artifacts that publish these names.

For tests, the first bar is that the module compiles against the standard TensorFlow Lite and support libraries. Beyond that, a test should load a known model and check three things: the input height and width land in c and b, the heatmap and offset shapes come from outputs 1 and 0, and a fixed input image gives stable output_x, output_y and postureProb values for both inference paths. That pins down the index and overload mapping, which is where a wrong guess would hide.